The AppLovin MAX manager class is hard to read and review. Its ad creators are registered with bare integers for the ad type (7, 2, 1, 8, 9, 3, 14, 4, 5), so you can't tell which slot is the splash, top banner or rewarded video without looking elsewhere. Several locals and parameters have vague or misspelled names, and a method exists that does nothing. I want the class cleaned up so that ad types and variables say what they are, with no change at all to runtime behaviour, ad registration, consent handling or revenue reporting.

In `initAdCreators`, each `creatorAd` call gets a parameter key or two, an ad class and a raw integer type, and passes `BTSApplovinMaxMgr.this` as the owner. The integers are the ad-type codes the rest of the ad layer switches on. The project already has `com.jalvodex.ad.BTSAdsType`, which this file doesn't import, so I'll use its named constants instead of the literals. The mapping follows from the ad classes and the order of the calls. 7 on the splash is `AT_Splash`. On the two banners, 2 is `AT_Banner_Bottom` and 1 is `AT_Banner_Top`. On the native banners, 8 is `AT_Banner_Native` and 9 is `AT_Banner_Native_Top`. On the interstitials, 3 is `AT_Interstitial` and 14 is `AT_IntGraphic`. 4 on the reward is `AT_RewardVideo`, and 5 on the native is `AT_Native`.

The main risk is a constant whose value isn't the literal it replaces. That would quietly send a unit to the wrong slot. Before I commit, I need to open `BTSAdsType` and check each value one by one. I also need to confirm the constants are plain ints, or whatever type the `creatorAd` overloads take, so the same overloads are still chosen. In the same calls, `BTSApplovinMaxMgr.this` becomes `this`. Inside the method it is the same object, and the qualified form only matters inside inner classes.

Next, the locals. In the revenue callback, `mTrackerSengular`, `mTrackerAdjust` and `mTrackerAppsFlyer` use a field-style `m` prefix on locals, and one is misspelled. They become `singularTracker`, `adjustTracker` and `appsFlyerTracker`. The null check that guards creating the shared `BTSAdRevenueData`, the per-tracker calls in the same order, and the single `Recycle()` afterwards all stay exactly as they are. The existing comment says the data object is shared and recycled after the last tracker, and nothing about that changes. In the same way, `mTracker` in `reportPangleRevenue` becomes `pangleTracker`. `gAdapter` becomes `cmpAdapter`, since it is the module looked up under "bts_google_cmp". The local `TaurusXAds`, which reads like a type name, becomes `taurusXAds`. The boolean parameter `b` on `setColumbusConsent` becomes `consent`. All of these are local or private, so nothing outside the class can depend on them.

`doNothing()` is private, has an empty body and is called once, right after the SDK init is handed to `BTSThreadPool.Submit`. Removing the call and the method changes nothing, since it has no side effects. I'll first search the class for any other caller, though it being private means only this file could use it.

I'm keeping this a pure rename-and-constant change on purpose. I could also fold the three tracker lookups into a loop over module names, or wrap the reflection calls in a helper. Either would change control flow in a callback that moves money figures around, and would make this harder to review as a no-op. Those can come later. The consent branch stays the same, including the comment that only `setColumbusConsent(false)` is sent when the CMP module is missing or has no consent. The reflection exception handling stays too.

For verification, the most useful check pins down the type each creator registers with. If creator registration can be inspected, a test should confirm that every ad unit still gets the same integer it had before. Alongside that, a test should confirm that a revenue event with all three trackers present still calls each of them once with the same data object before it is recycled. Since this is a refactor, it also needs to compile cleanly against the new import, and a quick run of the sample app should show splash, banners, interstitials, reward and native ads still loading in their usual slots.